The SDK version checks and Toast durations in the UI code use bare numbers: an API level of 29, and 0 for the toast length. A reader has to guess what these mean. They should use the named platform constants, with the app behaving exactly as it does now.

In EditScreenLambda, the icon tint picks its ColorFilter by comparing Build.VERSION.SDK_INT against the bare 29. At or above it, it calls v0.k_2.a.a(color, 5). Below it, it builds a PorterDuffColorFilter. The neighbouring comment already calls 29 "the split point", so naming it Build.VERSION_CODES.Q makes the intent visible. Q is API 29, so the ">=" comparison keeps the same boundary, and both branches still receive color and 5. The same literal shows up in EffectRunner's permission branch as "SDK_INT < 29", which becomes VERSION_CODES.Q with "<" unchanged. The two Toast.makeText calls there pass 0, and that becomes Toast.LENGTH_SHORT, which is the value 0.

The blend-mode 5 is a different kind of value. It goes through helpers whose meaning is unclear to me, so I leave it as a number rather than guess at a name. Nothing here should change behaviour. Any test would only need to confirm that the tint and toasts behave the same just below and at API 29.